The idle-opacity screen sets up its status and navigation bars through a class named `h` whose methods have single-letter names, so nobody can tell what the setup does. It should use the readable ImmersionBar API while keeping the same white bars with dark icons.

In `onCreate`, the idle opacity screen gets an `h` from `h.b(this)` and then calls `b(true)`, `e(true)`, `c(R.color.white)`, `a(R.color.white)`, `d(true)` and `l()`, all before `super.onCreate`. These names are unclear, and the same sequence is repeated in other activities such as the home and size-icon screens. I map each call to its ImmersionBar equivalent and keep the order and arguments. The first boolean becomes `fitsSystemWindows`, the second `statusBarDarkFont`. The two white colours are the status bar then the navigation bar. The third boolean is `navigationBarDarkIcon`, and the last call is `init`. I import `com.gyf.immersionbar.ImmersionBar` in place of `a.b.a.h`.

I keep the separate statements rather than a fluent chain so the intent matches line for line. The setup also stays before `super.onCreate`, so the timing doesn't change. The project build probably needs the library as a dependency, and every other user of `h` has to move at the same time. A check should confirm the screen shows a white status bar and a white navigation bar, both with dark icons. It should also confirm the content does not draw under the status bar.